The trace-control interface in cip.logger is named h, a single letter that says nothing about its purpose. TraceManagerService implements it and registers itself under it, and the logging helpers in several packages look it up by the string "cip.logger.h". Anyone reading a cast like (h) or an import of cip.logger.h has to go find the interface to learn what it is. The interface should have a descriptive name that says it controls trace settings. Every implementer, lookup and string reference should use the new name so that service registration and lookup still agree at runtime.

Right now TraceManagerService declares that it implements h. Its handler field holds a queued proxy typed as h, built from a HandlerSink with h.FACTORY. The service resolves the interface class by calling loadClass("cip.logger.h") in three places: getInterface, registration during load, and unregistration in onUnload. The result is cached in managerInterfaceClass. Clients such as Log, IoLogger, PropertyLogging, MenuLog, AppStatusLogger and XmlLogger do the same thing in their static initializers. They call getService and then getInterface with a class loaded from that same literal string, and each caches it in its own static field.

I'm renaming the interface to TraceControl. A plain type rename is not enough, because the lookup keys are strings. The compiler checks the implements clause, the field type, the casts and the FACTORY reference, but nothing checks the string "cip.logger.h". If registerService in the service uses one name while getService in a client uses another, the mismatch only shows up at runtime. As the PropertyLogging comment says, a class that can't be loaded stops static initialization with NoClassDefFoundError. So every literal has to move to "cip.logger.TraceControl" together with the type. I'll grep the whole project for "cip.logger.h" to find holders I haven't opened yet. The interface file itself also has to be renamed. The j interface is just as opaque, but I'm leaving it alone to keep this change narrow.

There is no behavioral change to test beyond the wiring. A useful test loads the service, asks SystemManager for the TraceControl service, and checks that getInterface with TraceControl returns the queued handler rather than falling through to super.getInterface. It should also check that unloading unregisters the service under the same key. Touching one of the client logger classes should initialize cleanly against the running service.